The comment screens post their events through terse, unclear EventBus calls like `EventBus.f().q(...)`, sometimes mixed with `getDefault().q(...)`. This is hard to read and inconsistent from file to file. Every post should use the standard, readable EventBus accessor and post method throughout.

In NewsCommentListFragment, three places send events through `EventBus.f().q(...)`. One sends a CommentReplyEvent when a reply image is tapped. The other two send CircleDataChangedEvent(false), after a delete succeeds and after a like or unlike. The names `f` and `q` are unclear. Elsewhere the same bus is already reached with `getDefault()`, yet still posts through `q`. So I am moving every call site to `EventBus.getDefault().post(...)`. These are the conventional names and say what the call does. This only works if `getDefault` and `post` resolve to the same singleton and dispatch that `f` and `q` reach now. That still needs a look in the project's EventBus class before I treat this as behaviour-neutral.

This is a mechanical rename, so the event objects and their arguments stay exactly as they are. The false flag matters because a subscriber relies on it to skip reloading. Other fragments and activities, such as ShortVideoPlayerFragment, PostCommentFragment and ReplyCommentActivity, need the same edit so no old-style call remains. Any check should confirm that subscribers still receive each event type once, with unchanged payloads.